The login and register screen's code is hard to read and probably does not build against the project's real dependencies. The page-slide animation is written against types and methods with opaque one- or two-letter names. The "unknown id" log in the click handler goes through an unclear class. Two view bindings on the gesture-login page, the tip text and the lock view, probably do not match the ids the layout declares.

I want the screen to build and bind cleanly against the real animation and logging libraries and the layout's actual ids. Sliding between the two register steps should look and behave exactly as it does now.

The register flow has two panes, `mClRegisterFirst` and `mClRegisterSecond`, which `slideRegisterPage(boolean toLeft)` moves sideways together. Today the field `animatorSet` is typed `c_2`. The two animators are built with `i.a(view, "translationX", from, to)`, and a listener of type `b_2` overrides `b(com.a.a.a_2)` to swap the visibility of `mRlClose` and `mRlRegisterBack`. The set is then driven by `b()` before replacement, `a(animator1).a(animator2)`, `b(300)` and `a()`. These names say nothing about intent, and they probably do not match the animation library the project actually depends on.

From the call sites the meaning is fairly clear. `i.a` with a property name and two values builds a float property animator. `b()` on a set about to be replaced is a cancel. `b(300)` is the duration, and the trailing `a()` starts the set. The listener callback is where the buttons swap and focus moves once the slide is finished, so it is the end callback. The chained `a(animator1).a(animator2)` runs the two panes in parallel, which matches `play(animator1).with(animator2)`. I'll rewrite against the nineoldandroids `AnimatorSet`, `ObjectAnimator` and `AnimatorListenerAdapter` using those meanings. The listener overrides `onAnimationEnd` and still calls super.

Moving to the platform `android.animation` classes is an option, since the API is almost the same. But the other activities being converted in the same sweep, `TranslsPurchaseActivity`, `CreditCardDetailActivity` and `ChooseCardForActionActivity`, all move to the nineoldandroids types. Keeping this screen on the same library keeps the sweep uniform. For the default branch of the click handler, `d.a.a_2.d("unknown id: %s", ...)` is plainly a Timber-style debug call with a format string, so I'll call `timber.log.Timber.d` with the same message.

The bindings `R.id.tv_gesture_tip` and `R.id.gesture_lock_layout` need to point at `tv_gesture_pwd_tip` and `gesture_lock_view`. The layout XML still needs a look to confirm those are the declared ids. If the ids don't match, ButterKnife either fails to compile the binding or fails at bind time. The field names `mTvGestureTip` and `mGestureLockLayout` can stay, so nothing else in the class has to change for that.

Some edge cases. The `isRegisterStepShown` guard returns early when the pane is already where it's asked to go, so repeated taps do nothing. When a running set is cancelled, the framework probably still delivers end to the old listener. That applies the old direction's visibility for a moment before the new set's end applies the final state; I'll keep that ordering as it is rather than change behaviour here. The `ofFloat` arguments are the literal `0` and `-PublicFunction.getScreenWidth(this)`, which widen to float, so the end positions stay the same.

A test should pin down the observable results, run on a device or Robolectric with animations allowed to finish. After `slideRegisterPage(true)`, both panes should sit at translationX equal to minus the screen width, with `mRlClose` gone and `mRlRegisterBack` visible. A second `true` call should change nothing. `slideRegisterPage(false)` should bring both panes back to zero and swap the buttons back. It should also cover a reversal started mid-animation: it must end in the reversed state. Finally, launching the activity must bind the gesture views without an exception.